Watching Google Pay order results currently depends on an observer adapter that is nested inside RewardListFragment. Order observation should instead rely on a general-purpose observer from the shared base library, so this code is no longer tied to one screen's internals.

Right now GooglePayInvoker subscribes to googlePayViewModel.orderLiveData under the fragment's view lifecycle owner, and it wraps an OrderPaidInvoker in RewardListFragment.RewardObserverAdapter. That adapter just forwards each emitted order to a function. Having it nested in RewardListFragment ties the payment flow to that screen. Every similar adapter probably repeats the same forwarding logic, so a single reusable observer in com.lorrovia.lib.base.app fits better. I'm using com.lorrovia.lib.base.app.FunctionObserver, which wraps the same orderPaidInvoker. The lifecycle owner, the LiveData being observed, and the returned Unit.INSTANCE all stay as they are.

The shared observer has to behave the same as the old adapter. It must call the wrapped function once per emission and pass the emitted value unchanged. It is worth checking how it handles null values. Other places that use the nested adapter should probably move over as well. After that, the nested class can be removed if nothing references it. A test should confirm that each order posted to orderLiveData while the view is active invokes OrderPaidInvoker exactly once.